The class that holds our shared data-binding adapters is named as if it only dealt with images. Yet most of what the item layouts route through it is click handling and view-reference callbacks. Only one call per layout, the head-image load, is image-related. The name misleads anyone looking for where a click command or a view reference gets bound, and new adapters keep landing in a class whose name says otherwise. I want that class to have a neutral name that matches what it holds. Every binding that uses it must keep working exactly as it does now.

Today this binding implementation calls every custom adapter through `unnamed.ImageBindingAdapter`, fully qualified, inside the block guarded by `(dirtyFlags & 0x60L) != 0`. Most of those calls are `onClickCommand` and `replyCurrentView`, covering the comment, dot, like, head image, root layout, item container, the two image views and several text views. Only one call, `setImageUri` on `ivHeadImg` with null `RequestOptions`, has anything to do with images. The sibling bindings for search and area items follow the same pattern, and one of them also uses `onClickCommandAndReply`. The class has become the general home for binding adapters, and its name no longer fits.

I'm renaming the class to `BindingAdapters` in the same `unnamed` package rather than splitting it. A split would mean deciding, adapter by adapter, which class each method belongs in, and then sending every call site to a different class. That is a much larger and riskier edit for the same readability gain. I'm also not keeping the old class as a thin delegate. If the adapter methods carry `@BindingAdapter` annotations, which they probably do, two classes declaring the same attributes would likely make the data-binding compiler complain about conflicting adapters. A clean rename avoids that question.

The binding implementations refer to the class by name, so every one of them has to move with it or the build breaks. In this file that means switching each `unnamed.ImageBindingAdapter.` prefix to `unnamed.BindingAdapters.` and nothing else. The arguments stay the same, including `safeUnbox(true)` on `ivLike` and `tvLike` and `false` everywhere else. The order of calls and the `0x60L` mask also stay the same. The search binding mixes styles: it imports the class and uses the short name, but its `setImageUri` call is fully qualified. Both the import and that qualified call have to be changed there. The area binding and the one-view search binding only use qualified calls. Further bindings beyond these probably follow the same shape, and I still need a project-wide search to catch every one, including any non-generated code that calls these static methods directly.

One edge case is any layout XML or build configuration that names the adapter class explicitly. A leftover reference would either fail to compile or silently bind nothing. I'll grep for the old name in resources as well as sources. Another is the `onClickCommandAndReply` adapter used by the one-view search item. It must move along with the rest of the class, so that item's `mboundView7` keeps its combined click-and-reply behaviour.

Since the rename changes no logic, the main guarantee comes from compilation. Any stale reference fails to resolve, as long as the old class is actually gone rather than left behind. After the rename I expect no occurrence of `ImageBindingAdapter` anywhere in the project.

A test should check behaviour rather than names. Tapping `ivLike` or `tvLike` should still fire `onLikeClickCommand` with the same flag as before, and tapping `ivDot` should fire it with the other flag. Comment taps from either the icon or the text should reach `onCommentClickCommand`. The head image should load through `setImageUri` with default options. The `replyCurrentView` targets should still hand their views back to the view model. A quick instrumented check on one item of each kind, two-image topic, search and area, would pin this down.